The rank page fills the lists that its grid and list read from the network callback's thread. When a rank response arrives while the list is being laid out, the adapter data changes off the main thread and the view can throw. The fill should happen on the main thread.

In RankPageFragMent's rank response callback, a successful response goes straight to analyticTopRanks, analyticTopRanksList and analyticRankList, and then isUpLoad is set, all on the callback's thread. The surrounding comment says each parser posts its own result message, but the parsers probably also fill the collections that back the grid and the list. The next layout then sees adapter data that changed without a notification on the main thread, and the view throws. I'll post the whole block, all three parsers plus the isUpLoad flag, through mHandler so it runs on the main thread. The order stays the same, and isUpLoad is still set only after all three have run. Moving only the adapter writes into each parser would scatter thread handling across three methods. The failure branch that sets isUpLoad right away can stay as it is.

The sibling ranking screens (the team treat, team damage, keystone and treat activities) have the same problem and get the same treatment: each posts its response handling to its handler. A test should re-layout the list over and over while it waits for new rows, so that rows changed off the main thread make the layout throw. After the fix the rows should still arrive and match what the test expects.